Events loaded back from storage come back without their position. The latitude and longitude are saved, but the reloaded event reports none. So a start-of-day event shows no place even though the last known location was stored. Loaded events should carry their stored coordinates again.

When the cursor row is mapped back to an EmployeeLogEldEvent, the stored Latitude and Longitude columns go through setLatitude and setLongitude. Those setters only change a GPS location the event already has. A freshly built event from the query has none, so the values are quietly dropped and getLatitude/getLongitude come back empty. The fix is to build a location from the stored values and attach it with setMandateGpsLocation. To do that I fill a gps.GpsLocation2.GpsLocationBuilder with latitude and longitude and call build().

I only build the location when latitude is non-null. A row with no stored place should stay without a location rather than get a half-empty one. Longitude is read as nullable, and I probably need to check how build() handles a null longitude when latitude is present. The status codes and geolocation text are still set as before. The test should check that a start event at the last place reloads as roughly 46.79, -92.10. That reflects two-decimal storage, so the comparison needs a small tolerance.